The recursive helper that turns the course directory JSON tree into a flat list of MuLu entries is called `dd` in both WoDeZuiAiActivity and MainActivity. Nobody reading a call site can tell what it does. The helper should have a name that says it parses the directory tree. The behaviour and the existing tests must stay the same.

In WoDeZuiAiActivity, the message handler for `what == 3` takes the first object of the JSON array. It passes that object to a private recursive method `dd` with a parent id and parent name of "0", along with a list. The method builds a MuLu, sets HASCHILD from whether "Children" is non-empty, recurses into each child with its own UID and name, and then adds itself to the list, so children come before parents. MainActivity has a public `dd` of the same kind that returns a boolean and fills the `listMuLu` field. The Chinese comments explain both methods, but the name tells nothing.

I'm renaming both methods to `parseMuLu` so the two activities stay consistent. The bodies stay the same; only the name changes, along with the recursive calls inside them and the call sites. The MainActivity method is public and the tests call it directly, so ThreadsTest and HomeTest must switch to the new name. Their assertions should stay as they are: two entries, children first, HASCHILD values, and false when "Children" is missing. That shows the rename does not change behaviour. I'll still search the project for any other `dd` callers.